In the automation lanes, what is drawn, what is hit and what gets written do not agree. A point's dot and line sit at the raw row height, but the value read from the pointer keeps a small inset at the top and bottom of the row. Near the edges, grabbing a point misses it or makes it jump, and clicking on the drawn line writes a slightly different value. Drawing, event hit positions and pointer-to-value reading should all use one value-to-y mapping. Pencil edits on a lane should also stop depending on the clip selection.

In AutomationLaneBase the hit test turns a pointer y into a value using an inset from the row's edges. valueInset(row) takes the hit padding, but at most a quarter of the row height. The value is then 1 minus the offset from top plus inset, divided by the inner height, with 0.5 when there is no inner height. Event positions are offered to the render for dragging differently, at row.getTop() plus (1 − value) times the full row height, with no inset. The lane widget's drawArrangementAutomation uses that same un-inset formula. So a point at value 1 is drawn and offered at the very top of the row, while clicking there reads a value above 1, which is clamped and flagged as outside. The two mappings only agree at value 0.5.

I want one mapping that everything shares. I'll change valueInset to take a height, so it works both for a row and for the widget's own height. Next to it I'll add public valueToY and yToValue, each taking top, height and either a value or a y. The hit loop calls yToValue(row.getTop(), row.getHeight(), y) and keeps its clamping and outside flag unchanged. offerEvent passes valueToY(...) for the event's y, so the spot where a drag is picked up is the spot that is drawn. I could instead drop the inset everywhere, but the inset is what lets an edge value be reached and hit without the pointer landing on the row boundary. Keeping it and exposing the mapping is better. The widget's drawing then calls valueToY(0.0, height, …) for the line, its ends and the dots.

Edge cases. The inset is capped at height/4, so the inner height is half the row or more and only reaches zero when the height is zero. In that case yToValue returns 0.5, as the current code does, and valueToY collapses to top. A y above or below the inset band still gives a value outside 0..1, which the hit loop clamps and marks as outside, as before.

Separately, the pencil path builds an AutomationEventPencilAction. It casts the handle to an unclear unnamed.SnapSettings type and passes getNoteSelection(). Drawing automation values has no need for the clip selection, and that selection is probably being cleared elsewhere, for example when items are deleted. So I'll create a LaneEditInteraction instead, passing the handle uncast and getPalette() in place of the note selection. I still need to check that LaneEditInteraction's constructor takes exactly these arguments, and that no other callers rely on the old pencil action.

Tests should pin down several things. valueToY(top, h, 1) equals top plus the inset, and value 0 gives top + h − inset. yToValue inverts valueToY for values in 0..1 and for several heights, including rows shorter than four times the hit padding. A zero-height row reads 0.5. The y offered for an event equals the y at which its dot is drawn, and hitting at that y reads back the event's value without being flagged as outside.